Songs from a Subsonic server always stream at their original quality. There is no way to pick a lower bit rate on a mobile network, a different one on Wi-Fi, or to have the server transcode to another format such as mp3. That costs data and can cause stalls on weak connections. Users want to set streaming quality per network kind and optionally turn transcoding on. When they change these settings, or when the device moves between Wi-Fi and mobile, the songs already queued should pick up the new quality too, not just songs added later.

Right now the settings manager holds the settings in a StateFlow and can read and store the row, but nothing ties streaming quality to the network. The network monitor is an empty class. The settings model probably already has fields for transcoding, format, and mobile and Wi-Fi bit rates, which I can copy into. I'll give the monitor an isWifi StateFlow, fed by a default network callback that counts Ethernet as Wi-Fi. The settings manager can then answer which bit rate applies right now: the Wi-Fi value when isWifi is true, otherwise the mobile value, with 0 meaning original.

Changes need to reach the player's queue. I could have the music controller watch settingsData and the monitor directly. But settingsData changes for every unrelated setting, and the controller would have to diff fields. So I'll add a single SharedFlow of reasons to rebuild stream addresses: either a network change carrying isWifi, or a transcoding change. It needs a small extra buffer so emits from setTranscoding don't suspend while a collector is slow. In init I collect isWifi with drop(1), because the StateFlow replays its current value and that would otherwise fire a spurious rebuild at startup. setTranscoding writes the row to the database first, then updates the in-memory value, then emits, so collectors read the new bit rate.

Elsewhere, the data source base class needs a getMusicPlayUrl hook that returns null by default. The Subsonic client builds a stream.view URL that omits maxBitRate when the rate is 0 and omits format when it is null. The controller probably has to collect the flow and call replacePlaylistItemUrl. The test should check three things. The first is that on a mobile network a queued song's URL carries the mobile rate and the format. The second is that after transcoding is turned off and the addresses are rebuilt, the URL carries the new rate and has no format. The third is that the path is /rest/stream.view.